The list adapters wrap every `holder.getView(...)` result in an explicit cast, such as `(ImageView)` for avatar views or `(CollapsibleTextView)` for collapsible text. They also import `ImageView` only for those casts. The casts are noise and draw redundant-cast warnings. The adapters should read cleanly, and the behaviour should stay exactly the same.

In `MyTransTaskAdapter.convert`, the avatar is loaded by passing `(ImageView) holder.getView(R.id.iv_t_photo)` into `UserPhotoUtil.isEmptyUserPhoto`. The `ImageView` import exists only for that cast. Sibling adapters follow the same pattern, and two of them also cast to their collapsible text view types. I want to drop these casts and let the compiler infer the type from the target parameter or variable. That requires `ViewHolder.getView` to return an inferred view type rather than plain `View`, so I need to confirm it does this wherever it is defined. I'm not changing how the views are found or used.

Once the cast is gone, the `ImageView` import in this file is unused and goes too. `View` probably stays in use elsewhere in the file, so I'm leaving it. The runtime check is still there: a mismatched layout id still fails with a `ClassCastException`, only through an implicit cast now. I'm applying the same cleanup across every adapter that uses the pattern so they stay consistent. There's no new logic to test. The key check is that the project compiles without the casts and that avatars and task text still render as before.